Click tracking on the payment success dialog's OK button goes through its own manual helper, while other screens use several others. Each branch of the dialog (type 0 versus any other type) should still report its own element ID, but through one consistent mechanism shared with the rest of the app.

The OK button in PaymentSuccessDialog checks `type` and calls `SensorsDataUtil.trackView` on the view. Type 0 gets element properties "EA3B19C4D4E3" and every other type gets "EA3B19C4D5E3". Then it dismisses. Other screens do the same job with `trackViewClick`, `trackClick` or `trackElementClick`. Having four entry points for one job makes it unclear which events actually fire, and some clicks may be counted differently from others. I want one call, `setViewProperties`, that attaches the element properties to the clicked view. The click event itself should probably be reported once by the generic click tracking, not sent by hand here.

The type branching and the two element IDs stay exactly as they are, and `dismiss()` still follows. One thing still needs a look: whether properties set inside `onClick` are picked up by the automatic click event for that same tap, or only for a later one, especially since the dialog closes right away. Every other caller moves to the same call, and the old helpers in `SensorsDataUtil` need checking for remaining users. A test should tap OK with type 0 and with another type and confirm that one click event arrives carrying the matching element ID.